Every Robolectric flow test in the activity test package carries its own private copy of the same helpers. There is a wait loop that idles the main looper until a condition holds, a fixed-size layout pass, and in some files a click-the-row-showing-this-text helper. The copies have drifted: one wait asserts when it times out, the others return silently; some take a Supplier<Boolean>, one a BooleanSupplier. I want one shared set of these helpers that all flow tests use, so the wait and layout behaviour is the same everywhere and can be fixed in one place.

Right now this study-plan test defines its own waitFor and layout. waitFor runs at most 100 rounds while the Supplier<Boolean> reports false. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 30 ms so the stub server's background threads can answer. When it runs out it just returns, and the test then fails further down on whatever it reads next. layout measures and lays out a RecyclerView at 720 by 2560 exactly, so children exist before clickBook or the finish-row click looks them up. The message-feedback, review and chapter-practise tests repeat the same code almost word for word, and the first two also repeat click and textIn.

The real problem is drift, not a bug in this file. ChapterPractiseFlowTest's copy ends with assertTrue(ready.get()), so a timeout fails right away. The others do not. ReviewFlowTest takes a BooleanSupplier while the rest take Supplier<Boolean>. Its layout takes a View while this one takes a RecyclerView. Timing tweaks or a fix to the looper handling would have to be made four times, and nothing keeps the copies the same.

So I'll pull these into one shared utility class in the same package, FlowTests, with static idleUntil, layout, click and textIn, and have each test import them statically. idleUntil keeps the same loop: same round count, same idle and sleep. It returns whether the condition finally held, instead of asserting inside. That lets ChapterPractiseFlowTest keep its strict behaviour by wrapping the call in assertTrue. This file and the others keep their current lenient behaviour by ignoring the result. Asserting inside idleUntil would quietly change what the lenient callers do, and some of them, like myTab's wait, run a click as a side effect inside the condition. I'd rather not change outcomes in the same step as moving code. layout takes a View, which covers the RecyclerView calls here since RecyclerView is a View.

Here the edit is mechanical. The private waitFor and layout go away, and so do the imports that only they used: Looper, RecyclerView, Duration and Supplier. Static imports of idleUntil and layout come in. Every waitFor call becomes idleUntil with the same lambda. The lambdas return plain booleans, so they fit whatever functional type the shared helper takes. View and TextView stay imported, because clickBook still walks the row views, and shadowOf stays for peekNextStartedActivity. The layout(days.planList) call before clicking finish_ly keeps working unchanged. One thing to watch: the lambda that reads server.store.users...misc.get("plan:1100") can throw if the key is not there yet. That is the same as today, and I'm not changing it here.

Other files need the same treatment. The message-feedback and review tests drop their click and textIn copies for the shared ones. ChapterPractiseFlowTest's nextStarted becomes assertTrue(idleUntil(...)). The shared click has to keep their contract: lay out the list, click the first ViewGroup row whose nested TextViews contain the text, and return getNextStartedActivity, or null. Any further flow tests with their own wait loop probably need the same change and still need a look.

As for tests, this work only refactors the flow tests. What has to hold is that each flow test still passes exactly as before. Here that means the login redirect, both plan-screen loads with the assessment and open buttons, planID 1100 on the question bank, plan:1100 stored on the user, and the first day showing as finished after the dialog confirm. ChapterPractiseFlowTest should still fail fast on a timeout, which depends on idleUntil returning false rather than throwing. No new test is needed beyond these suites compiling and staying green.